The percentage-to-fraction clamp in ClickAction2 still goes through the project's own RangeUtils.clamp helper, while other call sites are moving to the standard Kotlin range coercion. Behaviour must stay the same: 150 maps to 1.0, -5 maps to 0.0, and in-range values pass through unchanged.

In case 4 of ClickAction2 the code divides the integer i by 100.0f and hands the result to RangeUtils.clamp with bounds 0.0f and 1.0f. The comment states the contract: 150 becomes 1.0 and -5 becomes 0.0. The same pattern exists in CameraSetupLambda, which I'm switching to fraction.coerceIn(0.0f, 1.0f). Leaving one copy on the custom helper keeps it alive for no reason. Since this is Java, I call RangesKt.coerceIn statically with the same argument order and add the kotlin.ranges.RangesKt import. The bounds stay exactly 0.0f and 1.0f.

Before swapping, I still need to check that RangeUtils.clamp really matches coerceIn for normal floats, including its argument order. NaN can't come from dividing the integer i by 100.0f here, so that edge is moot in this file, though it matters in the camera path. Once no callers remain, RangeUtils can probably go. A test should pin 150 to 1.0, -5 to 0.0, and 50 to 0.5.